Every Robolectric screen test keeps its own list of activity controllers, its own way of opening a screen and its own teardown loop that pauses, stops and destroys what it opened. The copies have already drifted: some are instance lists, one is a static list that is cleared, and one also makes the activity visible. Opening and cleaning up screens should work the same way in every test, from one place, so leaked activities cannot stay registered on the process-wide EventBus.

In ConsolidatorLoginActivityTest, open builds the activity with Robolectric.buildActivity around an explicit Intent, calls setup, records the controller in an instance list, and tearDown walks that list calling pause().stop().destroy(). LoginActivityTest, StationMainActivityTest and HuodaiMineFragmentTest repeat this pattern with small differences. HuodaiMineFragmentTest keeps a static list and clears it after closing. StationMainActivityTest adds visible() and takes the list as a parameter. The others never clear their lists, which only works because the lists are per instance. Teardown matters because, as the comments say, home and the record list register with the EventBus and only destroying them unregisters them.

I'll move the tracking into StandIn, which every test already prepares with StandIn.use(). StandIn.open(type, intent) will build, set up and record the activity, and StandIn.closeAll() will destroy the recorded ones. Because that list is shared across tests, closeAll has to empty it, or a later test would try to destroy activities twice. open must still accept a null intent, since LoginActivityTest and HuodaiMineFragmentTest pass null. I need to decide whether open calls visible(). StationMainActivityTest relied on that, and the other tests probably tolerate it, but that still needs a look. Each of these tests then drops its local helpers and the now-unused imports. Running the existing suites should show that screens still open and that nothing stays subscribed between tests.